The player-variables sync packet builds a fresh PlayerVariables object when it is decoded, and that decode may run on the network thread. On the client, the handler then turns the variables back into NBT just to load them into the local player's capability. The packet should carry the serialized data as-is, with no object building off the main thread and no needless round trip.

Right now PlayerVariablesSyncMessage holds a PlayerVariables instance. Its buffer constructor creates a new PlayerVariables and runs PlayerVariablesStorage.readNBT on the tag it reads. The encoder writes that object back out with writeNBT. The client handler, inside enqueueWork, calls writeNBT on message.data again and then readNBT into the local player's capability. So on the receiving side the tag becomes an object and then a tag again before it is applied. The object is also built during decoding, which probably happens before the main-thread work is queued.

I'll make the field a CompoundNBT. The sending constructor still takes PlayerVariables, so callers keep working, and it serializes once with writeNBT. The buffer constructor just keeps the tag from func_150793_b. The encoder writes the stored tag. The handler passes message.data straight to readNBT on the main thread.

The catch is timing. Serializing when the message is built captures the values at that moment, not when the packet is encoded, which is probably the intended behaviour. I should check whether anything else reads message.data as a PlayerVariables. A test should check that a message built from PlayerVariables, encoded and decoded, applies the same field values to the client capability as before.